The order-list adapters still name their view holder `SurferItemHolder`. The confirmed, cancelled and postponed adapters also name their backing list `surfersList`. Nothing in the app is about surfers. These adapters show order numbers and customer names, so the names mislead anyone reading or extending them. I want the holder and list names in `CustomerDetailsAdapter` and its sibling order adapters to say what they hold. Behaviour, layouts and click handling must not change.

In `CustomerDetailsAdapter`, the generic type parameter, the return of `onCreateViewHolder`, the parameter of `onBindViewHolder` and the inner holder class are all called `SurferItemHolder`. That name is probably left over from some template. The holder binds `tvOrderNumber`, `tvCustomerName` and `llService` from the batteryorder numbers layout. `onBindViewHolder` hands the current `OrderNumbers` and the listener to `bind`. I am renaming the inner class to `ItemHolder` and the bind parameter to `itemHolder`. The field here is already `orderList`, so it stays.

I could pick a more specific name per adapter, such as `OrderItemHolder`. I am using a plain `ItemHolder` in every adapter instead, because each is an inner class and outside its adapter is always qualified by that outer adapter (`ConfirmedAdapter.ItemHolder` and so on). That keeps the siblings the same shape. In `ConfirmedAdapter`, `CancelledAdapter` and `PostponeAdapter` I also rename `surfersList` to `orderList` in the field, the constructor parameter, `onBindViewHolder` and `getItemCount`. While I'm there I fold the pointless local in `onCreateViewHolder` into a direct `return new ItemHolder(view)`.

The holder class is public, so any code outside these adapters that names `SurferItemHolder` will break at compile time. That still needs a grep across the project, including the other changed files. Because this is a pure rename, the compiler is the main check. A simple instrumented or Robolectric check that a row still binds its order number and customer name text, and still forwards clicks to the listener, would pin down that nothing moved.